The base activity's message helpers now go by new names, and every call site has to follow. The multi-select league view holder still calls the old info-message helper in its "至少选择一个联赛" check, so it probably no longer builds. It should use the current helper and behave as before.

When the user confirms, this view holder checks whether any league is still selected before building the result. If the ball kind is football and nothing is selected, it shows "至少选择一个联赛" and returns. It does the same for basketball. For any other kind, it warns only when neither football nor basketball has a selection. All three branches call activityMulti.showInfoMessage. That name is being replaced across the project: other screens now use showToast where they used showInfoMessage, and showErrorMsg, consumeResultHandled and getStr where they used the matching older helpers.

I'll keep this small. Each of the three calls switches to showToast. The message text, the branch conditions and the early returns stay as they are. I still need to confirm that showToast on MultiSelectLeagueActivity shows the same short notice as before, and search the rest of the project for leftover calls to the old names. A test should check that each empty-selection case still shows the message and stops before any output is produced.